The fragments call the same shared helpers under different names. Lazy view-model creation goes through Lazies.of in some places and LazyFactory.create in others. Not-null checks use several spellings, and the view-model scope accessor is both scopeOf and getViewModelScope. I want one consistent set of names across all fragments, so the code reads uniformly and a later rename or search hits every call site.

In this fragment the constructor builds the lazy view model with Lazies.of(LazyMode.NONE, new ViewModelCreator(...)). The load job is launched on ViewBinds.scopeOf(termsViewModel), and onViewCreated guards its parameter with Checks.notNullParameter. Elsewhere the same operations are spelled LazyFactory.create, ViewBinds.getViewModelScope, checkParameterNotNull, checkExpressionNotNull, findChild and plain notNull. Nothing here is broken in behaviour; the problem is naming drift. I'm settling on one vocabulary: Lazies.lazy, ViewBinds.viewModelScope, Checks.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and ViewBinds.findChildViewById. I'm picking these, some of which (checkNotNull and findChildViewById) CycleBillingsFragment already uses, because they describe what each call actually does.

The renames must not touch semantics. LazyMode.NONE stays, the trailing 3 passed to Extensions.launch stays, and the job still runs in the view model's scope so that recreating the view does not restart the load. The same renames go into PrivacyPolicyFragment, CycleBillingsFragment, BillingsDetailsFragment, RevenuePerformanceFragment and probably other files. Files that imported LazyFactory switch to importing Lazies. The helper classes themselves still need a look to confirm the new names exist and the old ones go away. The main check is that the whole project compiles with no leftover old-name calls. A test can confirm the content fragments still load once across view recreation.